In the body stats log screen, typing something that is not a valid number into the measurement field crashes the app when the entry is saved. Also, opening the date picker and dismissing it without choosing a date silently resets the entry's date to the current time. Invalid input should not crash, and dismissing the picker should leave the existing date unchanged.

When saving, the code fills mBodyStatEntry and, if the measurement field is not in the empty case, it calls Float.parseFloat on the text directly. Input such as a lone "." or other non-numeric text throws NumberFormatException, and nothing catches it. I wrap that parse and return early on failure, so nothing further is set on the entry (note, etc.) and whatever follows in the save path does not run. I don't add a message for the user here. A possible follow-up is to show feedback, because the save currently just does nothing.

In the picker's onDismiss, tempCal comes from Calendar.getInstance(), which is "now". It is only overwritten when getDatePicked() is positive, so a cancel leaves it as "now", and the existing comment says this. I seed tempCal from mBodyStatEntry.getEntryDateInMillis() before that check and update the comment to match. Tests should cover that a malformed measurement does not throw, and that dismissing the picker with no selection keeps the previous entry date.